Several screens, including the new-version info screen, find their layouts and views through an AppResource class from outside packages (cn.com.talrolor.core, base, common). They should use the app's own generated resource class instead, so resource lookups stay tied to the module that owns them.

NewVersionInfoActivity currently calls setContentView with AppResource.LayoutRes.activity_newversion and finds titleView, contentView and downloadInstallView through AppResource.IdRes. That class comes from cn.com.talrolor.core.res. Other activities and the edit dialog fragment import AppResource from differently named talrolor packages. I can't tell if those wrappers all map to the same generated IDs, and that uncertainty is the problem. The project already generates com.evrinor.web.R, so I'll point each lookup at R.layout, R.id, R.color and R.style directly instead of keeping a wrapper or adding a new one.

The field names must already exist in R with exactly the same spelling. That includes odd ones like negtive and wechatAvaterView, so I'll keep those as they are. Each file that uses AppResource can change on its own, since each file has its own import of it. A build plus opening each screen once is the check that matters: the layouts should inflate and findViewById should not return null for any of the views.